Room settings updates and seat-info updates in the room service are out of step with the rest of the code. The room-settings callback is typed as Object rather than the Map response the seat calls use. The seat-update trace goes through the old logging call. Both should match the current conventions so callers get a typed result and logging stays consistent.

Today updateSeatInfo records its trace with StackTraceLogger.info, while other code, such as the downloader's failure path, is moving to a single logTagged entry point on StackTraceLogger. I want every call to keep leaving a tagged trace before the request goes out, so I only change which method is called. The tag and message stay the same. updateRoomSetting accepts a RetrofitCallback<Object>. That forces callers to cast whatever comes back, and it is inconsistent with updateSeatInfo, which already uses RetrofitCallback<Map>.

Changing the generic to Map means every caller of updateRoomSetting needs a look, probably anonymous callbacks declared with Object. The underlying API method's return type probably has to become Map too, so that CallHelper.CallExecutor.create still type-checks. The early return for a null ao or a roomId of "-1" stays as it is. A test should confirm that a successful response reaches the callback as a Map.